When a user with a booking opens the appointment records page, it jumps to the booking details, but pressing back from the details returns to the records page instead of leaving it. The records page can then open the details again, so the user gets stuck. Back from the details should leave the records page entirely.

The records page checks whether the user has a booking. If there is one, the callback shows the list and starts AppointmentRecordDetailsActivity, but it never finishes itself. So the records page stays underneath the details. When the user comes back to it, the query probably runs again, because the page seems to re-check on resume. It sees the booking and starts the details again, which makes back useless. Finishing the records page whenever a booking is found fixes this.

There is a second path. The user may see the "no bookings" image, tap it and book. In that case the booking form has probably already opened the details. On return, a second query would open a duplicate, so I track with a `loaded` flag whether this page has queried once before. On the first load with a booking, it starts the details and then finishes. On a later load with a booking, it only finishes. `loaded` is set after every successful response, including one with no booking. The test should seed a booking and launch the records page. It should then wait for the details to be the only window, press back, and expect MainActivity.